Comments in the RPC builder classes and API interfaces describe HTTP verbs as raw numeric codes (256, 512, 768) and an annotation field "f". The code itself uses `MethodType.GET/PUT/POST` and `method =`. The comments should name the verbs and the annotation attribute the code really uses, so readers can match builders to declarations without decoding numbers.

In PaymentApi_Rpc, the builder for doBalancePaymentRequest sets `requestInfo.methodType = MethodType.POST`, but its comment says it must equal "f = 768". The builder for doPaymentSuccessParam sets `MethodType.GET`, and its comment explains "256, not 768" by saying the annotation sets no f. The interface declares `method = MethodType.POST` on the `@RpcApi` annotation, so the comments point at an attribute name and values that a reader never sees in the code. Someone checking that a builder agrees with its declaration has to know the mapping in their head.

I'll reword the two comments to say `method = MethodType.POST`, and to say "GET, not POST" where the annotation omits `method`. The meaning stays the same: the builder's verb must mirror the annotation, and an omitted method yields GET. Only comments change here; the `methodType` assignments stay as they are. The same wording fix is needed in the sibling builders and in the interface docs, such as PaymentApi, ClinicApi, SignApi, DoctorApi and FriendsCircleApi. Since behaviour is untouched, no test changes.